On the Coren101 institution screen, the Próximo and Anterior buttons skip records. When one CNPJ has entries for several exercícios, stepping forward or back never reaches the other years of the same CNPJ. It can also jump over rows of other CNPJs whose year is lower (going forward) or higher (going back) than the current one. Primeiro and Último also pick an arbitrary year when a CNPJ has several. Users need all four buttons to walk every record in one consistent order, by CNPJ and then by exercício, with nothing skipped.

Today a row is keyed by cnpj plus exercicio, but navigation treats cnpj as the only key. BuscarMaiorCoren101 asks for a cnpj strictly greater than the current one and an exercicio at least as large, ordered by cnpj alone. BuscarMenorCoren101 mirrors this with a smaller cnpj and an exercicio no larger, ordered by cnpj desc. The existing comment even gives an example: from (A, 2020), the row (B, 2019) is skipped. So the current filter is not a bug in one corner. It is the wrong ordering model. It can never return a second exercicio of the current cnpj, and it drops rows whose year falls on the wrong side of the current year. InicioarquivoCoren101 and FimarquivoCoren101 order only by cnpj, so among rows that share the lowest or highest cnpj, which one comes back is up to the database.

The fix is to define one total order, cnpj then exercicio, and use it everywhere. For first and last, that means adding exercicio as the secondary sort key, ascending and descending respectively. For next and previous, I want "the smallest key greater than the current key" in that order. The clearest way to write this is a row-value comparison, (cnpj, exercicio) > (current cnpj, current exercicio), sorted by cnpj, exercicio with limit 1. Previous uses < with both columns sorted descending. The offset/limit syntax suggests PostgreSQL, which supports row comparisons, though I should confirm the target database. The alternative is the expanded form, cnpj > x or (cnpj = x and exercicio > y). It is equivalent but longer, and it repeats the cnpj value, which makes string concatenation more awkward.

Since I'm rewriting those two where clauses anyway, I'll pass the current cnpj and exercicio as PreparedStatement parameters instead of concatenating them through aspas. I'll keep the same scroll-insensitive, updatable result set type, so the existing rs.next() in next and rs.first() in previous, and the field-loading code after them, work unchanged. Other methods still build SQL by concatenation. I'll leave them alone and update the class comment to say that next and previous now take the key as parameters. I also need to import PreparedStatement. The javadoc on the first and last methods should describe the new ordering, and the old explanatory comments about skipping should go.

Edge cases. At the last row, next finds nothing, and the existing no-row branch should leave the screen on the current record. The same applies to previous at the first row. The values passed are whatever the form fields hold. Since cnpj and exercicio are stored as text, the comparison is lexical, which matches the sort. If a field were null, the row comparison would yield unknown and return no row. That is probably acceptable but worth a glance at how the screen fills those fields.

The comparison must agree exactly with the ORDER BY. Otherwise, navigation could loop or skip again. Using the same column list and direction in both places guarantees that. Ties cannot occur, because cnpj plus exercicio is the key.

A test should insert rows that expose both old defects: one cnpj with two years inserted out of order, plus a larger cnpj with an earlier year. For example, (1234…, 2012), (2234…, 2010), (1234…, 2011). It should then press Primeiro and step Próximo three times and Anterior three times, recording the formatted cnpj/exercicio each time. The expected sequence is 2011, 2012, then 2234/2010 twice (the extra Próximo at the end stays put), then back through 2012 and 2011. This pins down ordering, the year-crossing case, and the boundary behaviour.